The view holder in Storemanageradapter casts the results of itemView.findViewById to View for the divider lines view4, view1 and view2. These casts do nothing and make lint and the IDE flag redundant casts. The wanted outcome is the same lookups without the needless casts, so the warnings go away and the code is easier to read.

The view holder constructor fills its fields from itemView.findViewById. For view4 (R.id.liness), view1 (R.id.line) and view2 (R.id.lines) it wraps the call in a (View) cast. findViewById already returns a View, or a generic type that can be inferred as View, so these casts are redundant and only cause warnings. Behaviour stays the same either way: the same IDs are looked up and assigned to the same fields.

I am dropping only the View casts. The TextView, Button and LinearLayout casts around them stay for now. They are not redundant under the older non-generic signature, and I want the change kept small rather than depending on the project's compile SDK. A plain View needs no cast under either signature, which is why these three are the safe ones. Nothing else has to change. There is no behaviour a test could catch, so a clean build and the item layout showing its divider lines as before are enough to confirm it.